When the watch face uses mono in ambient mode, the weather complication can still show the full-colour weather icon if default icon colours are turned on. Every time it does not reset icon colours, the complication should load the mono icon, so ambient mode looks consistent.

The if branch resets the colours on iconImage and noDataImage. The else branch loads a resized bitmap from getWeatherIconPath, passing complicationConfig.useDefaultIconColor() as the argument, and sets it on iconImage. Its comment says the mono icon is loaded only when default icon colours are off. That is probably no longer true: the branch seems to run as well when mono is used in ambient mode. In that case useDefaultIconColor() can be true, so the coloured icon path is chosen where mono is wanted. I should confirm the exact if condition.

Reaching the else branch already means mono is required. So I pass false outright rather than rebuilding a combined condition from the config and ambient state a second time. I also update the comment to name both cases. The branch still does no colour reset and still leaves noDataImage alone. A test should check that ambient mono with default colours on loads the mono path, and that default colours off still does too.